ScriptBridge's readiness signal and its script-evaluation continuation go through unclear helper types, `l2.m_2` and `l2.g_2`. No one can tell what `S` does or how the wrapper relates to the coroutine. The bridge should use the standard coroutine primitives directly, so that readiness and resumption can be read and maintained.

Right now ResumeCallback casts `bridge.primary` to `l2.m_2` and calls `S(Unit.INSTANCE)` once evaluateJavascript reports back. It ignores the script's result and signals only that it finished. In ScriptBridge, case 3 sets `primary` to a fresh `l2.m_2()`, which the analysis methods await before they evaluate any script. `evaluate` wraps its continuation in `l2.g_2` before passing it to JsonObjectCallback. From how they are used, `m_2` is probably a deferred value and `S` probably completes it, but the names hide this. I'll make `primary` a `CompletableDeferred<Any?>` and have the callback call `complete(Unit.INSTANCE)`. I'll also pass the cancellable continuation to JsonObjectCallback without the wrapper.

Other code still needs a look. JsonObjectCallback has to accept the plain continuation. Every awaiter of `primary` must treat it as a Deferred, and whatever uses of `l2` remain need checking. `complete` returns false on a second call, which is harmless if the callback fires twice. A test should check that awaiting `primary` resumes after the callback runs, and that `evaluate` can still be cancelled while it waits.